The payment summary loop in PaymentPresenter casts the payments collection and each payment's method and amount to concrete types by hand. These casts are noise and hide type mismatches from the compiler. The loop should rely on the declared types so that mismatches surface at compile time.

Today the summary branch iterates over paymentSummary.payments after casting it to List<PaymentBalance>. It also casts paymentBalance.method to PaymentMethod and paymentBalance.amount to WalletBalance before handing them to PaymentFormatter.methodName and messages.money().format. The casts suggest those fields are typed loosely, probably as raw or Object types. Once they carry proper generic and field types, which needs a look in the model classes changed alongside, the casts are redundant. With them gone, the List import also has no use here, so it goes too.

The behaviour must stay the same. The comment already notes that a null payments collection makes the loop throw, and that two payments with the same method share a title and match as one item. Neither point changes. A test should build a summary with several payments and check that each produces a SummaryRow with the formatted method name and amount, in order.